View models across the adapter package pass raw numeric type codes such as 2020 to their base constructor. If the shared view-type constants change, these literals silently drift out of sync. Each view model should take its type from the shared constants.

ImageCaptureControlViewModel calls super(2020, uniqueId), and its Javadoc calls it a "row with code 2020." The same pattern runs through the sibling view models: FailureDescChildViewModel uses 2018, DashBoardTextModel 2034, MCISingleButtonsViewModel 2037, and so on. MCISingleButtonsViewModel already carries a comment warning that 2037 equals Types.SINGLE_BUTTON_MODEL but will not follow a change to that constant. A bare number ties each row to a value by coincidence, not by reference, and it is hard to grep for. For this class I will pass MciBaseViewModel.Types.IMAGE_CAPTURE_CONTROL_MODEL and reword the Javadoc to name the constant instead of the number.

I am replacing the literals with references rather than just adding comments, because a reference tracks the constant automatically. The main risk is a mismatch: if the constant's current value is not 2020, adapter dispatch changes. I still need to check that the value is 2020 before relying on it. A test should assert that getType-style lookups, and the adapter's view-holder selection for this model, still resolve to the image-capture row. The other view models need the same treatment.